The ChallengeActionBinding class reads LiveData values for the email watcher, submitEnabled and error through a cryptic single-letter accessor. This is hard to read and depends on a wrapper type. It should read those values through the standard LiveData getter, like the other bindings.

Today ChallengeActionBinding calls f() on viewModelEmailWatcher, viewModelSubmitEnabled and viewModelError to read their current values. The d.v.q wrapper defines f() only as a pass-through to getValue(), and it extends MutableLiveData. So calling getValue() directly gives the same result and reads as plain androidx.lifecycle code. It also stops these reads from relying on the wrapper, as long as the field types expose getValue(). Since they are MutableLiveData or a subclass, they probably do. Other bindings such as PhoneCodeNumberViewBinding, TermsPhoneCodeBinding and ProfileStatsBinding get the same f() to getValue() swap, so I keep this class consistent with them.

The null checks before each read stay as they are, and nothing changes in behaviour. The dirty-flag masks and the variables that receive the values also stay untouched. I still need to check that the declared types of these fields resolve getValue(). A quick test should bind a view model with known LiveData values and confirm that the email text, the submit enabled state and the error display all match those values.